The day and week view reads the month view's stored settings twice when a page is built, once for the 24-hour flag and once for the today highlight colour. The two values should come from one read, so they always agree and the page does less work.

Right now the field initializers for use24Hour and todayHighlightColor each call CalendarSettings.INSTANCE.getMonthViewSettings() on their own. If that getter builds a fresh settings object from storage on every call, which is probably the case, a page pays for two reads. A change to the settings that lands between the two calls could also leave the view holding a 24-hour flag and a highlight colour taken from different states. I want both taken from one snapshot, the same way settings already holds a single DayViewSettings read.

I'll add a private final field, typed as app.calendar2.CalendarSettings, that stores the result of one getMonthViewSettings() call, and have both public fields read from it. It has to be declared before them, because Java runs field initializers in order. I'll keep the public fields rather than reading from the snapshot lazily, since other code probably uses them. The MIN_VALUE fallback for the highlight colour stays as it is. A test should check that both fields match the one stored month settings object.